The text-to-speech listener class is misspelled as "TestToSpeechListener". The typo suggests a test helper and hides what the class actually does. It should be renamed to the correctly spelled TextToSpeechListener. Every activity that uses its data-check request code must keep compiling and keep behaving exactly as it does today. This includes the English alphabet dictation screen.

The listener class in the Listeners package implements TextToSpeech.OnInitListener and exposes a static MY_DATA_CHECK_CODE, which is 0. In this activity, onCreate passes that code to startActivityForResult along with an ACTION_CHECK_TTS_DATA intent. onActivityResult compares requestCode against the same constant before it creates myTTS on CHECK_VOICE_DATA_PASS. The only problem is the name: "Test" instead of "Text". Nothing about the logic is wrong. I am renaming the class and its file, not adding a deprecated alias. A second class with the old name would just keep the typo around and split the references between two names.

In this file, the rename touches the import and the two references to MY_DATA_CHECK_CODE. The request code value stays the same, so the result routing is unchanged. Math_Dictation_Activity has the same import and the same two references and needs the same edits. While I'm in that file, I am also replacing the bare literal 1 passed to speak_repeated_block with TextToSpeech.QUEUE_ADD so the queue mode is readable. Any other files that reference the old name still need a search, because one leftover reference breaks the build. The compiler is the main guard here. A quick manual check that the TTS data check still leads to speech on this screen confirms the request code still matches.